The account screens lack test coverage for starting the Mavlink flow when no account session exists. Without a session, the session screen should close, show the "account session failed" message, and return the user to login. That behaviour needs to be locked in so it does not regress.

The test class already covers the Mavlink login screen finishing and then following to UserLogin. It does not cover what MavlinkSessionActivity does when it starts with no stored account session. I expect that case to finish the activity, show the account_session_failed string as a toast, and hand the user back to UserLogin. Since no other code changes, this is coverage for behaviour that probably already exists, not a fix.

To reproduce "no session" I register a fresh AccountSessionProvider with Robolectric under the "com.garvavio.rockyfly.accountsession" authority and put nothing in it. Then I call startMavlinkProcess and build the activity with setup. Finishing may happen asynchronously, so I wait on isFinishing with the existing await helper instead of asserting at once. After that, the test checks the latest toast text through ShadowToast against the app's string resource, and it uses follow to confirm the next activity is UserLogin.